In the record list screen, when loading the next page fails (for example on a network error), the next attempt to load more skips that page, so those records never appear. A retry should request the same page again. The list request should also use https, like the other screens being moved over.

The request builds its params from the activity's `page` field and posts to the record list endpoint. On success it fills the list. On failure, `onAlamoFailure` calls the superclass handler, finishes the load-more footer, completes the pull-to-refresh and shows a network toast. The page counter is probably advanced before a load-more request is sent. If so, a failure leaves `page` pointing past the page that never arrived, and the next load-more asks for the one after it. The simplest fix is to undo the step in the failure handler by decrementing `RecordInfoListActivity.this.page`. I could move the increment into the success path instead, but that means changing how the request is built, and the page number is already baked into the params before the call.

Only the `Type_LoadMore` case should roll back. A failed refresh probably resets `page` to the first page and should stay there, and the check on `type` covers that. Changing the URL scheme to https matches the same switch in the order detail and user center screens. A test should fail a load-more and then check that the next load-more sends the same `page` value. It should also check that a failed refresh leaves `page` unchanged.